Session listeners get type 140 and type 163 messages from the helper without knowing whether those messages were persisted. Listeners need that information, for example to decide whether to refresh from storage or treat the message as transient. They should receive the same save decision the helper already acted on.

In ConversationMessageHelper, the type 140 and type 163 paths look up the listeners for savedMessage.getSession() in sessionListeners. When that list is non-null, they call onType140 or onType163 on each MessageDispatcher.MessageListener with only the saved message and the wrapper. The helper already has a local save value in scope at both call sites, but it stops there and never reaches the listeners. I plan to add save as a third argument at both call sites. Recomputing the decision inside each listener would copy the helper's logic and could drift from it.

The MessageListener interface, probably declared in MessageDispatcher, needs its onType140 and onType163 signatures widened. Every implementation and any anonymous listener must follow. That still needs a look across the project. A test should register a listener and check that it receives a true or false that matches the helper's save decision, for both message types.